Once the client's node cache has aged past its maximum age, looking up a node or reading attributes such as Value and BrowseName should keep working. A node's properties that are known only by reference should not have to be read from the server again from inside an ongoing read every time the cache is stale. Long-running clients depend on stale caches behaving normally.

Today the node keeps a map of properties it was given directly, through the constructor or addProperty. Properties reachable only through HasProperty references are never stored. Both the method that collects all properties and findProperty call getTargetNode() on each reference every time, which resolves through the address space. When the node cache is stale, that resolution can go back to the server, and it can happen while a read of this node is still in progress. So a plain getNode or readAttributes on an aged cache ends up doing nested reads. I want each referenced property resolved once and then kept on the node.

The simplest fix that fits the existing structure is to put resolved targets into the same properties map, keyed by browse name. That map is already a ConcurrentHashMap, so concurrent puts are fine. I'd rather do this than change how the cache ages, because the problem is that the node does not remember what it has already resolved. In findProperty I'll skip references whose target findKnownProperty already knows, and I'll store every property I resolve along the way, not only the one that matches. Targets that are not a UaProperty, or whose browse name is null, must not be stored, because a null key would fail in a ConcurrentHashMap. The test should set the node max age very low, wait until the cache is stale, then check that getNode returns the right browse name and that readAttributes for Value and BrowseName returns the expected name.